The AppModule provider factories, starting with the AppSettings one, implement a project-local ProvisionFactory type rather than Dagger's own Factory contract. They should conform to Dagger's Factory so the component can wire them with Dagger's scoping utilities consistently with the other generated factories.

ProvideAppSettingsFactory currently implements ProvisionFactory<AppSettings>, and its static create(AppModule) returns ProvisionFactory<AppSettings>. The component wraps it in CachedProvider.of(...) to get the single cached AppSettings. Sibling factories such as the font name, container id and empty string ones follow the same pattern. The mismatch means the component cannot use ScopedProvider.create, which probably expects a Factory, without adapting types.

I switch the implemented interface and the create return type to Factory<AppSettings> and import dagger.internal.Factory. The private constructor, the module field and get() stay as they are, so get() still calls provideAppSettings on each invocation and throws on null. The other AppModule factories get the same change, and DaggerAppComponent moves to ScopedProvider. A test should check that the scoped AppSettings provider returns the same instance across get() calls. It should also check that a null from provideAppSettings still throws.